The network-change worker returns a project-specific result wrapper instead of the result type the WorkManager framework expects from a Worker. It should return the framework's own success result, so it fits the Worker API and no longer depends on the custom wrapper classes.

Right now NetworkChangeWorker extends androidx.work.Worker, but its doWork() is declared to return unnamed.WorkResult and ends by returning a new WorkSuccess. The worker checks connectivity through ConnectivityManager and stores the answer in AppGlobals.isNetworkAvailable. It logs the state and then always reports success. The problem is that the Worker contract is built around ListenableWorker.Result. A custom wrapper either does not override the framework method correctly or adds an adapter layer that the framework never sees.

I plan to declare doWork() as returning Result and end with Result.success(). I am not keeping the wrapper or mapping it to the framework result somewhere else. Every path already succeeds, so nothing is gained by indirection. I will drop the two unused imports and update the class Javadoc.

Other callers or tests that still build WorkSuccess or expect WorkResult probably need a look, and so do the wrapper classes, which may now be unused. A test should run the worker and assert that it returns Result.success() and that AppGlobals.isNetworkAvailable matches the mocked connectivity state.